The splash screen activity looks up its layout, views and strings through a per-module AppResources holder imported from app.core.sdk. The other screens (the newcomer reward, redpack ad and user-center pages) use similar holders under different package names. So resource lookups depend on several module-local classes instead of the single set of resources the application actually builds. We want the splash screen to resolve every layout, id and string from the application's own generated resource class. Then it matches the other screens, and lookups such as the privacy checkbox, top image and logout message resolve consistently in the final app.

Right now the splash activity imports AppResources from app.core.sdk and uses it for everything resource-related. getLayoutResId returns AppResources.layout.activity_qfq_splash. initSplashViews finds splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon and iv_splash_top through AppResources.id. setupWxLogin looks up btn_wx_login and cb_privacy, and in the hidden-config branch it also resets padding on iv_splash_top and splash_container. The user-name toast looks up tv_user, and the logout path reads AppResources.string.qfq_logout. Behaviour is fine only as long as those AppResources constants hold the same integers the packaged app assigns to these resources.

The need comes from the wider cleanup, not from this file alone. Each module carries its own AppResources class under a different package: app.core.sdk here, app.component.core for the newcomer reward screen, com.vendor.adsdk for the redpack ad activity, app.client.core for the user center. The resources themselves are all merged into the application, whose generated class is vch.qqf.walk.R. Keeping a separate holder per module means several classes that must stay in sync with the real ids. Pointing every screen at the application's R makes it the single source of truth.

I could keep AppResources and make it delegate to R. That still leaves one indirection per module with nothing gained. So I'm replacing the import with vch.qqf.walk.R and swapping each AppResources.id, .string and .layout reference for the R equivalent with the same name. The names stay unchanged, so no layout XML or string resource needs editing. The logic stays exactly as it is: the isWxLoginAvailable check before showing cb_privacy, the splashConfig-driven visibility of the icon, app name and top image, the 500 ms postDelayed hide of tv_user, and the padding reset when the config is hidden.

Edge cases are about names that might not exist in the app's merged resources. Every identifier used here has to be present in R: tv_user, btn_wx_login, cb_privacy, iv_splash_top, splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, qfq_logout and activity_qfq_splash. If one is missing, compilation fails, which is better than a silent wrong id. The code already null-checks cb_privacy, icon, appNameText and topImage, so layouts that omit those views keep working. tvUser and splashContainer are not null-checked, same as before. getLayoutResId is public and the class is abstract, so subclasses overriding it are unaffected.

Elsewhere, the other screens switch the same way, and any remaining users of the old AppResources classes probably need the same treatment. After that, the holder classes can likely be deleted. That still needs a look to confirm nothing else references them.

For testing, I'd check that the splash activity inflates and finds every view. In particular, with a non-null SplashConfig, the icon, app name and top image visibility must follow isShowIconInSplashBottom and isShowAppNameInSplashBottom. With the hidden config, iv_splash_top and splash_container must end up with zero padding. The logout toast must show the qfq_logout string, and tv_user must become visible with the formatted text and then go gone after 500 ms.